The bottom navigation binder is out of step with the rest of the navigation code. It still looks routes up through an old resolver call and shows or hides the bar through its own helpers rather than the shared ones. It also keeps its host, model and listener as Kotlin properties that Java code cannot read as plain fields. It should build against the current bar model and hide and restore the bar the same way the app bar listener does.

Right now the binder reads the current URL through an unqualified urlPreferences that it never imports. It resolves routes with model.resolver.findEntry, and it calls restoreBottomNav() and collapseBottomNav() as members on the BottomNavigationView. BottomNavModel is now an alias for ContentRootViewModel, whose resolver is a HomepageController. I'll switch both lookups, for the current URL and for the destination, to its routeFor. I'll import urlPreferences from UrlSettings, as the other file that reads it does. For showing and hiding I'll call ComposeHelper.restoreBottomNav and ComposeHelper.collapseBottomNav, the same calls AppBarExpandListener makes. That way the expand, collapse and show events and the binder's own visibility switch all go through one code path, with no separate extension kept alive.

AppBarExpandListener is Java and reads menuController.preferences.host.bottomNav as a field, which is probably this binder's host. So host, model and listener get @JvmField, like the fields on NavigationTab, NavigationTabs and the new model. Everything else should stay as it is. The resolved route is stored in model.currentEntry even when it is null, and the selected item changes only when that route has a url. A tab matches by route class, and with no match the checked item is left alone. A test should check that navigating to a URL whose route class matches a tab checks that tab, and that a URL with no route leaves the selection unchanged. It should also check that the hide branch sets host.hidden, makes the view GONE and collapses it through ComposeHelper.